The game info screen has two faults. If a game's notices or columns section is hidden once because it has no data, it stays hidden even after data arrives later, for example when the view is reused or refreshed. Separately, tapping the button to install WeChat crashes the app on devices with no app store to handle the market link. Both sections should appear whenever they have data, and the install button should fail quietly instead of crashing.

In the notices and columns binding methods, an empty list calls ViewBinding.showView with false on binding.gameNotifies or binding.gameColumns and returns early. When there is data, nothing ever sets the view visible again. So once a section has been hidden, it stays hidden on later binds, probably because the same binding is reused across data loads. The smallest fix is an explicit showView with true right after the empty check in each method, so visibility always matches the current data. I could set visibility once at the end of each method instead, but putting the call beside the early return keeps the two states together and easy to read.

The dialog's positive button builds an ACTION_VIEW intent for a market details URI and calls startActivity directly. That throws ActivityNotFoundException when no store app is installed, which is common on de-Googled or emulator devices. I'll wrap the call in a try/catch for that exception and log it with LogUtils.e. I'm not adding a browser fallback, because that would need a web URL I have no basis for.

Tests should check two things. First, binding empty data and then non-empty data leaves both sections visible. Second, tapping the button with no resolvable activity does not crash.